The Home and notification tests fake a signed-out user by clearing the API session to nothing. The app should represent "not signed in" as an empty session, not a missing one. The tests should use that state so they check the signed-out path the app actually takes.

Today NotificationChackTest calls APIProtocol.setSession(null) before building HomeActivity. Its comment says that with no session Home hands over to Login and the fetch fails. HomeGateTest does the same before checking that Home finishes and starts Login. A null session is probably not how a signed-out app really looks. It may even fail on a null dereference before reaching the gate. Then the tests would prove something other than what they claim. I will pass a freshly constructed Session instead. I am assuming a default Session carries no sign-in, and I still need to confirm that in the Session class.

I prefer a real empty object to guarding every session read against null. Guarding would make null a supported state, and the tests would keep exercising it. Both test files need the Session import. The comment about having no session can stay, since an empty session still means nobody is signed in. The tests should still show that Home finishes and opens Login. In the notification test, the fetch should still fail. The kept notices stored through BaseActivity.set should behave as before.